In the breeding-house list, alarm colours linger when rows are reused. If a row that showed a house with a grade 2 ammonia alarm in orange-red is recycled for a house without an alarm, that house's ammonia still shows in orange-red. Readings with no alarm should always show in the layout's plain colour, so the list never reports alarms that do not exist.

Right now setTextColorByGrade in BreedingHouseAdapter only sets a colour for grade "1" (yellow) or "2" (orange-red). For "null", an empty string or any other value it does nothing. A view recycled from an alarmed row therefore keeps its old colour. This affects the maximum and minimum temperature and the ammonia fields. The temperature difference is never coloured. I could track each view's previous grade, or reset colours in the holder, but the simplest fix is to set the plain colour #333333 at the start of setTextColorByGrade and let grades 1 and 2 override it. That covers every coloured field in one place. The #333333 should match the layout's plain colour, which I still need to check. The comments in the adapter also need to say that other grades now show the plain colour instead of leaving the current one.

In StatusHomeTest, with farm 1 loaded, I take row 0 (A01, whose ammonia has a grade 2 alarm) and assert #FF4500 on tv_breeding_house_ammonia. Then I pass that same view as convertView for position 2 (A03) and assert #333333. This checks the recycling case directly.